The HTTP helper can only fetch models that the parser factory knows how to parse. Features such as RSS blocks on the vertical screen bring their own parser for a feed model, and today they cannot use the shared background loading and main-thread callback. We also need simple typed loaders for the current "now playing" master and for podcast cell lists, so the new polling managers can call them.

Today the generic get takes a Class<T>. Inside the executor's runnable it asks parserFactory for a parser by that class, casts it unchecked to Parser<T>, parses load(url), and posts the result through the HandlerWrapper to the DataCallback. The parser lookup and the background loading are tied together in that one method. So a caller with a model the factory does not register, like the RSS feed with its own FeedParser, has no way in. It would have to copy the threading and the callback plumbing.

I'll split it. A new overload takes a Parser<T> directly and keeps the existing runnable: load, parse, post to the handler. The Class<T> version only resolves the parser from the factory, does the unchecked cast with the suppression moved up onto it, and delegates. Existing callers such as the playlist getter and the multistation helper keep working unchanged. I'll also add getCurrentMaster and getPodcastCells wrappers in the style of the playlist getter, since CurrentPlayingManager loads through getCurrentMaster. One behaviour shift: the factory lookup now happens on the calling thread, not inside the runnable, so a failing lookup probably no longer reaches the callback's error path. Tests should check that a supplied parser's result reaches onReady on the handler, and that the class-based path still resolves through the factory.